The patient info screen still imports its image loading and event bus classes from the `unnamed` package: `ImageLoaderManager`, `RequestOptionsHelper`, `CircleCropTransform`, `EventBus` and `Subscribe`. Other screens are moving off these wrappers onto the libraries themselves. This screen should do the same and still show the patient's avatar cropped to a circle with the account placeholder.

`PatientInfoActivity` gets `EventBus` and `Subscribe` from the `unnamed` package but `ThreadMode` straight from `org.greenrobot.eventbus`. When the record has a non-empty head URL, it loads the avatar through `ImageLoaderManager.with(this)`, sets `R.drawable.icon_account` as the placeholder, and applies `RequestOptionsHelper.transform(new CircleCropTransform())`. The same wrappers are being dropped across the app, so this file should follow. I switch to Glide directly: `Glide.with(this)`, the same placeholder, and `RequestOptions.bitmapTransform(new CircleCrop())`. For EventBus only the imports change. This matches what the other screens now use, instead of keeping a thin helper alive.

Each screen called the helper differently (`transform`, `transformOf`, `bitmapTransform`). I should check that the old `transform` really produced a plain circle crop before treating them as equal. Behaviour should stay the same: no load when the URL is empty, and the placeholder stays. A quick manual check should confirm a circular avatar, and that any `@Subscribe` handlers still get their events from the greenrobot `EventBus`.